When a maintenance response comes back from the server, every schedule item in the maintenance screen gets that response's due date, not just the matching one. Other entries then show wrong due dates. Only the item matching the response's id and type should change.

In applyResponse I walk maintenanceScheduleItems from frgmVM.scheduleLiveData. The dueDate assignment sits outside the id/type check, so it runs for every item in the list. The disabled flag and updateSubmitButton are already correctly limited to the item whose id equals maintenanceId and whose type matches the mapped maintenanceType ("General" to 0, "Tyre" to 1, "Battery" to 2, anything else to 0). The fix is to move the dueDate write inside that same block, so one response touches exactly one item.

I could fix this upstream, for example by looking up the single item first. Moving the line is the smallest change and keeps the existing matching rules. The "else -> 0" fallback means an unknown type string still matches a type-0 item with the same id. That behaviour stays as it is. A test should apply a response to a list holding several items and check that only the matching item's dueDate and disabled change, while items with the same id but a different type stay untouched.